In FloatWindowView, the helper that checks whether both the title and content editors are blank is named isEmpty2, which says nothing about what it checks. Readers of shareAsSms and updateFloatButton must open the method to understand those conditions. The name should state its meaning. Behavior must not change.

Right now isEmpty2 returns true only when the trimmed text of titleEditor and the trimmed text of contentEditor are both empty. Two callers use it, both negated. shareAsSms builds and sends a message only when there is something to share. updateFloatButton picks the buffer icon over the idle icon. The "2" suffix is unclear and hides the real meaning, which is "both editors are blank after trimming." A reader could easily take it as checking a single field, or only untrimmed text. I'll rename it to areEditorsBlank. The name covers both editors and uses "blank" in the sense of whitespace-only, which matches the trim calls.

I'm not changing the logic or flipping it into a positive "has content" predicate. Keeping the same boolean means each call site keeps its exact negation, and that keeps the change a pure rename. It's private, so only the two callers in this class need updating. Existing behavior tests for the share and icon paths should still pass unchanged. Whitespace-only input in both fields should still count as blank.